Several screens use the back-bar header binding but refer to its views by names it does not have: ivBack, backButton, btnBack, btnLeft, backView, tvTitle, titleText, titleView, tv, ivRight and tvAction. Those screens fail to build. They should compile and reach the same header views, with no change to the bar's layout.

Right now ContentBackBinding exposes the views under the names from the layout: igBack, igRight, contentLayout, toolbar, tvBack and tvContentBackRight. The screens ask for the back button, title, right icon and right text under other names, and different screens pick different names for the same view. Renaming one field would fix one group of callers and break the others. The item icon binding could simply rename appIcon to ivAppIcon, but that works only because there is a single name. Editing every screen would touch many files. So I keep the existing fields and add final alias fields, all marked @NonNull. The constructor assigns each alias from the parameter it stands for, using chained assignment, which Java allows for final fields.

I map the title names to tvBack, which is probably the text in the bar. I still need to check that tvBack really is the title view before relying on this. A test should build the binding and check that each alias is the same object as the view it maps to, for example ivBack == igBack and tvAction == tvContentBackRight.